The binding code in DesignerMenuClickListener looks up the popup's blockTV and reportLayout through k1.b_2.a, a helper whose name says nothing about what it does. The same helper appears in other binding code. Readers should see plainly that these are child-view lookups by ID.

Right now the popup binding in DesignerMenuClickListener calls k1.b_2.a(popupView, id) to find blockTV and then reportLayout. It casts each result and checks it for null. Before each lookup it sets viewId, so the error names the first view that is missing. The name b_2.a is unclear. From the way it is used, it appears to return a child view by ID, or null if there is none. The same pattern shows up in MysteryWallpaperView, FeedAdapter, HomeFragment, NoneViewHolder and ElementViewHolder. I want every caller on one recognizable call, androidx.viewbinding.ViewBindings.findChildViewById. I could add an import here, but this file already uses other fully qualified references, so I write the name out in full at each lookup.

The behaviour has to stay as it is. The lookup order, the viewId updates, the null checks and the casts all stay untouched. I still need to confirm that findChildViewById actually matches b_2.a when the ID is missing, by returning null instead of throwing. Once all callers are switched, I need to check whether anything still uses k1.b_2. A test should inflate the popup layout and confirm that both views bind. It should also check that when a view is missing, the error names it.